InputTitleDialog overrides fragment lifecycle and helper methods through single-letter names such as Y, c, a, b and u0, instead of the real DialogFragment and FragmentManager API. It is hard to read. Against the current androidx fragment classes, these calls and overrides probably don't resolve, or don't hook the intended callbacks. The dialog should use the standard API names so it builds and behaves like the other dialogs and fragments in the app.

The dialog calls Y and c as lifecycle overrides, fm.a(tag) to look up an existing fragment, fm.a(), ft.c and ft.b for a transaction, a(fm, tag) to show, b(1, style) to set the style, and u0 to close. Read in context, these map onto onDestroyView, onCreate, findFragmentByTag, beginTransaction, remove, commit, show, setStyle and dismiss. I'm renaming each to the proper androidx name so the compiler can check the overrides against DialogFragment. The alternative is keeping the short names through some adapter, which just hides the API. BaseDialogFragment and MoreFragment are getting the same renames, so this dialog stays consistent with them.

Behaviour should stay the same. onDestroyView still unbinds once, relying on onCreateView having set unbinder. The show path still removes any fragment under the same tag before showing, so repeated calls don't stack dialogs. Both cancel and ok still dismiss, and cancel still clears etInput first. setStyle keeps the literal 1 and R.style.NormalDialog. A test should check that showing twice with one tag leaves a single dialog, that cancel empties the input and closes, and that the view is unbound on destroy.